The view binding classes for the exam screens, such as the direct push settings screen, the paster-in screen, the calculator and the translation detail screen, implement an interface and use annotations and a lookup helper with opaque names: b_2, c_2, j0_2, k0_2 and a root accessor called a(). Nobody can tell what these contracts mean. The code also does not line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. Each binding should expose its root and its views through the standard, readable view binding API, with proper nullability annotations, and behave exactly as it does today.

DirectPushActivityBinding holds a LinearLayout root and four required children: a plain View status bar, a SwitchButton, a JBUIAlphaImageView back button and a TextView title. The class implements b_2. The root accessor is a(). Every field and parameter carries @j0_2, and the nullable parent in inflate carries @k0_2. bind looks each id up through c_2.a(rootView, id). A labelled block, missingId, breaks out on the first null and leaves id naming that view so the error can report it. The structure is sound. The problem is the names around it. b_2, c_2, j0_2 and k0_2 say nothing. From how they are used, they probably stand for the view binding interface, the child-lookup helper, and the non-null and nullable annotations.

I plan to swap in the real AndroidX types and keep everything else. The class will implement androidx.viewbinding.ViewBinding. a() becomes getRoot(), which ViewBinding requires, so the rename is forced by the interface and is more than cosmetic. Lookups will go through ViewBindings.findChildViewById. @j0_2 becomes @NonNull and @k0_2 becomes @Nullable. The first-failure logic in missingId, the order of lookups and the inflate overloads all stay as they are. I could have written wrappers with clearer names around the existing l2 and r types. That would leave two parallel vocabularies in place and would still not match what Android Studio and lint recognize, so swapping the types directly is cleaner.

In this file the lookups are not cast, while PasterInBinding casts explicitly, for example (JBUIRoundTextView) ViewBindings.findChildViewById(...). findChildViewById is generic over the returned view type, so the uncast assignments to SwitchButton, JBUIAlphaImageView and TextView will still compile, through type inference. As before, a view of the wrong class under one of these ids would fail at assignment rather than in the lookup. directPushStatusBar is typed as plain View, so any view class with that id passes.

The other bindings need the same treatment: PasterInBinding, CalculatorBinding, YyytransDetlBinding and probably more. Any caller that reached the root through a() must switch to getRoot(). I still need to search the activities and any base class that is generic over b_2, because those signatures have to move to ViewBinding too. The project also needs androidx.viewbinding and androidx.annotation on the classpath. If nothing else refers to l2.b_2, l2.c_2, r.j0_2 or r.k0_2 afterward, those types can probably go, but I should confirm there are no other users first.

There are a few edge cases. inflate with attachToParent true still needs a non-null parent, and the @Nullable annotation does not change that rule. The one-argument inflate still passes null and false. findChildViewById searches the children of rootView rather than rootView itself, which is probably what c_2.a did, but I want to verify that so lookups that succeed today do not suddenly return null.

For tests, bind on a layout that has all four ids should return a binding whose getRoot() is the same LinearLayout instance, with each field matching its id. If any one id is missing, bind should throw, and the message should name only the first missing view. I would repeat the getRoot() and missing-view checks for at least one other binding, to catch any class that still uses the old interface.